The room music test (J71) only covers opening the music library and adding a song from it. It never checks that a song already in the room's playlist can be played. We want the test to walk the full owner flow. The owner sits on a seat, opens the music panel from the bottom bar and taps a room song. The test should confirm that the voice channel mixes the song from the server's own address, that the address really serves the file, and that pause works. Only after that should it open the library. Playback is the part users notice when it breaks.

Right now the test creates the owner and a room, enters `RoomActivity`, and starts `RoomMusicLibraryActivity` directly. It then reads the next started intent and builds the library activity from it. Nothing exercises the in-room music panel. Nothing checks what the RTC engine is told to mix, or whether `MusicManager` ever reports playing. A broken song URL, or a pause button that does nothing, would pass this test.

I want the test to go through the real UI path instead of calling the static starter. The room needs state first. I put the owner in `seats[1]`, because playing music probably requires being on a mic. I add song 3 to `room.music` so the panel has something to list. Then the test clicks `iv_bottom_auction`, picks the "音乐" entry, waits until "曲目3" shows in `rv_music`, and taps it.

The core assertion is on `NewRoomManager.getInstance().rtcEngine().getAudioMixingFilePath()`. It must equal the server's base URL plus `/song/3.mp3`. That pins the song to where the server keeps it, not to some local or hard-coded path. The test also opens that URL and expects HTTP 200, so the fake server has to actually serve the file. That path likely needs a look on the server side. After the tap, `MusicManager.getInstance().isPlaying()` should be true. Clicking `tv_play` should flip its label to "播放" and make `isPlaying()` false, which covers pause and the UI state together.

The library step now begins from the panel by clicking `tv_library`. The existing `getNextStartedActivity` read and the library activity setup stay as they are. Both the UI entry point and the intent are still checked. I rename the test to describe both halves. I add `assertFalse`, `MusicManager`, `HttpURLConnection` and `URL` imports. The wait on `rv_music` matters because the list probably loads asynchronously.